When camera or storage permission has been denied once, the app shows a rationale prompt. Answering it does not properly resume the original request, so users cannot get a working re-prompt and the camera popup stays blocked. The rationale step should continue the pending request, and this should hold across every screen that asks for permissions.

In CameraPopupWindow, both rationale listeners handle the callback by calling mPermissionUtils.request() again. That starts a brand-new request from inside the rationale callback, while the ShouldRequest passed in, the handle for the pending request, is never answered. The library probably expects that handle to be resolved, so this may leave the UtilsTransActivity hanging, or loop back into the rationale and stack up requests. The right fix is to answer the handle with request.again(true), which tells the library to retry the same permission flow. I am not wrapping it in a custom dialog or adding more state, because the callback already gives the way to continue.

The same pattern shows up in MainActivity, ContactCustNewActivity, PlannerEditActivity, AddCustomerInfoActivity and CustomerCenterFragment. There the rationale method calls I(), which probably means request. Those need the same swap to shouldRequest.again(true) or request.again(true). The existing granted and denied callbacks stay as they are. A test should deny the permission once, trigger the popup again, and check two things: a single system prompt appears, and granting it reaches the camera or gallery path without duplicate callbacks.